The web page screen only prints the page's URL as text under the back control, so users never see the page itself. It should show the page in a real web view, with the progress indicator showing until the page reports that it has finished loading.

Right now WebViewContent reads uiState, draws BackControl, shows state.url in a Text, and shows a CircularProgressIndicator while state.isLoading is true. The pageLoadListener is passed in and documented as the page's client, but nothing uses it. So no page is rendered, and nothing can tell the view model that a load finished, which probably leaves the spinner up forever. I'll replace the Text with a page composable in LessonListComposables. It builds the web view through an AndroidView whose factory installs pageLoadListener as the client and whose update step loads state.url. I'll remember the factory on the listener and the loader on the URL, so recomposition doesn't rebuild the view or reload the page. It takes the composer explicitly, so the call passes currentComposer. That makes the Text import unused and adds currentComposer.

Under Robolectric a web view never finishes a page load by itself. So I'll add a shadow that fires the successful load callbacks as soon as a client is set, and register it in robolectric.properties. The test launches MainActivity, navigates the app's graph to a URL, and checks the composition dump. It must show a WebView for that URL and no progress indicator, which proves the client's finish report clears the loading state.